The home-screen launch tests cover only the logged-in user's car being shown on the map and its marker opening the action sheet with the owner's 7 actions. Nothing checks that a tile on that sheet actually leads anywhere. For a car bound as a Q2-type device, tapping the fuel tile should open the fuel-consumption report for that car, and the report should list daily entries instead of its empty placeholder. A regression test is wanted so this path, from the map marker to a populated fuel report, stays working.

The existing test in LaunchTest, loggedInHomeShowsTheCarsOnTheMap_markerTapOpensActionSheet, logs in through ScreenUser and builds Main3Activity. It finds the BaiduMap inside the SupportMapFragment and asserts that there is exactly one overlay, a marker whose CarLocation extra carries ScreenUser.DEVICE. It clicks that marker and idles the main looper, then finds the CarActionFragment tagged "fragment_bottom_dialog" under WorriesFreeFragment. After checking that the dialog is showing, it asserts the actions grid holds 7 tiles. All of this sits in one method, so a second scenario would have to copy the whole map and marker walk.

A new scenario needs the same walk for a different car, so I'll pull it into a private static helper. The helper takes the activity and the expected device id and returns the actions GridView. The device assertion uses the parameter instead of ScreenUser.DEVICE. The 7-tile count is specific to the owner case, so it stays in the original test. The helper keeps the one-overlay assertion, which means each caller must arrange for the user to have exactly one car. Parameterizing the test instead would not fit, because the setups differ too much: one scenario logs in a fixed user, the other registers and binds a car.

For the fuel scenario I register a fresh user with TestSupport.register(true). I bind device "860004" through CarManageService.bindDevice, then call telematicsBizAction.bindCar through ApiInvoker with a plate and CType "1". I believe CType "1" marks the Q2 kind, but that needs checking against how the app maps the type. Then I call getBindCar so the local user state picks up the car before Main3Activity starts; otherwise the map probably shows no marker. HealthScreensTest binds cars with the same sequence, so the pattern is consistent across tests.

After tapping the car I click the `R.id.action` view of the tile at position 1, which I'm treating as the fuel tile. That position is an assumption about the adapter's ordering for this car type and is the fragile point. If the order changes, the test will fail on the started activity's class, which at least makes the cause obvious. The test checks that the next started activity is FuelConsumptionActivity. It then builds that activity from the same intent, so the extras the sheet passes are the ones exercised.

The report loads asynchronously. The test therefore waits through TestSupport.await until `R.id.fuel_listview` has an adapter with at least one row. The adapter may be null at first, so the null check must come before the count. Finally it asserts that `R.id.fuel_default`, the empty placeholder, is GONE. That pins down both that data arrived for this device and that the screen switched out of its empty state. The new imports are ListView, ApiInvoker and CarManageService.